The driver app's test base can only send one kind of back-end request: a passenger's service request. Any test that needs another call, such as connecting a taxi, pinging its position, accepting a trip, marking arrival or querying a service, has to build the SOAP request by hand, and some tests already do. There is also no quick way to put a trip into a given state. Upcoming screen tests, starting with the driver's trip history and rating, need a finished trip to exist first. Test setup should be short, consistent and shared, so these tests stay readable.

Right now AppTestBase has one back-end helper, requestService. It creates an accesoWS, calls creaRequest("solicitaServicio", "Pasajeros"), adds twelve properties from a String[][] table and returns getProperty(2) of the reply as the service id. It is an instance method. OperatorServiceTest repeats the same pattern inline for actualizaStatusTaxi and for consultaServicio, so the boilerplate is already spreading.

I'll pull the request-building out into a static call(method, tipo, namesAndValues...). It creates the request, adds the names and values in pairs, and returns the raw SoapObject. Callers then pick out the property they need, like getProperty(2) for the id or the nested getProperty(9) for the passenger status. I considered keeping the String[][] form, but a flat varargs list reads better at the call site. It also lets requestService become a single call to call. The risk is an odd-length list, which gives an index error on the last pair. That is acceptable in test code and fails loudly.

On top of that I add a static driveService(steps). It connects taxi 7, has passenger 20 request a trip to 19.40, -99.16, and pings the taxi at (LAT, LON). It then runs the first `steps` of aceptaServicio, registraLlegadaOrigen and registraLlegadaDestino, and returns the id. Zero steps leaves a pending request. Three drives the trip through to arrival at the destination, which is probably what the trip history screen lists as finished. A value above three would overrun the array, and I'll rely on the doc comment to make that clear. Both helpers are static so that static helpers in test classes can use them too.

OperatorServiceTest should switch its two hand-built requests to call. The new trip-history test uses driveService(3) and then checks the card and detail values the back-end fake produces. It checks the rating round trip too: after a four-star rating, "Calificacion almacenada, gracias" appears and the comment box hides on reopening. requestService's return value has to stay exactly as before, so that the existing tests that compare service ids keep passing.